Paying with WeChat doesn't work properly. The pay call never receives the order, so the SDK has nothing to charge. After the payer answers, the pages' "requesting payment" loading indicator stays on screen. A failed or unpaid payment also shows the user no reason. Paying should use the actual order. A success should clear the loading state, and a failure should show its error message in place of the loading state.

In usePay, the pay function wraps wechatUtil.pay in a UTSPromise. It builds TTWeChatPayOptions with only success and fail callbacks, which simply resolve or reject. The order object that the function receives is never passed along, so the SDK cannot tell what to charge. Nothing here ends the loading indicator that the calling pages put up while payment is requested. A failure therefore leaves that loading showing, and the user never sees err.errMsg.

I pass order into TTWeChatPayOptions. On success I call hideLoading(null) before resolving. On failure I call showToast(err.errMsg) before rejecting, since the toast takes the loading's place. That means importing hideLoading. I handle this in the callbacks rather than in every caller because each page awaiting the promise would otherwise repeat it. I still need to check that callers don't also hide or toast, which would double up. Tests should pin that an unpaid member or recharge order shows "toast: 未支付", leaves no "loading:" on screen, and leaves the balance unchanged. A paid order should make the user a VIP, credit the balance, send the purchase event with its amount, and also leave no loading.